On the remote connection screen, the saved FTP password field does not hide the password as it should, because its input type is set incorrectly. Separately, the background FTP task can leave the server connection open after it finishes or fails. The field should mask the password, and each run should close its connection when done, so sessions do not pile up on the server.

The password field gets its input type from only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so the EditText probably does not treat it as a text password and shows the characters in plain view. Combining the variation with InputType.TYPE_CLASS_TEXT is the standard form and makes the masking work. The other branch, which comes before the else, I leave unchanged.

In the background task, the try block connects mFtpClient and works with it, and the catch for IOException and NumberFormatException only logs. Nothing logs out or disconnects afterwards, so the connection stays open on success and on failure. I am adding a finally block that, when mFtpClient is non-null and isConnected(), calls logout() and then disconnect(). Each call gets its own try/catch, so a failed logout still lets the disconnect run, and the finally cannot throw out of the task. A test should check two things: the field masks its input, and the client is disconnected after both a successful run and a failing one.